On a first start with the server unreachable, the app has no configuration. Opening the Settings tab then still reads the login setting through the activity's persisted data. It does not get the recovery the app uses elsewhere when no config can be had. Instead the Settings screen probably fails on the missing config. The wanted outcome is that opening Settings in this state restarts the app, with a relaunch of the start page scheduled as after a crash, so it can try again to get its configuration. This should be covered by a regression test.

Today `setupLoginButton` in `SettingsFragment` shows the login row when the host `StartPageActivity` is present and `activity.persistentData.appConfig.appHasLogin` is true. Otherwise it hides the row and sets no listener. That read goes straight to the persisted config. On a first start without the server, nothing has ever been stored. So the Settings tab probably hits a missing or unusable config and does not take the path the app uses when there is no config. I still need to check exactly what `persistentData.appConfig` does when empty, but either way it is the wrong source here.

The fix is to read the flag through `SyneniaReaderApplication.getAppConfig()`. That accessor restarts the app when no config can be had, so Settings joins the same recovery as the rest of the app. I prefer this to adding a null check or a default of "no login" in the fragment. A default would leave the user on a half-working Settings screen with no config behind it, and the restart would happen somewhere else or not at all. The `activity != null` guard stays as it is, and the rest of the setup for the login row does not change. I'll update the comment above the condition to say that a missing config leads to a restart.

The hard part is testing a restart that ends the process with `System.exit(2)`. Under Robolectric that would kill the test JVM. So the test installs a `SecurityManager` whose `checkExit` throws a `SecurityException` carrying the status, and whose `checkPermission` allows everything else. It restores the manager in a `finally` block. The same block also calls `ServerStandIn.restart()`, since the test begins with `ServerStandIn.stop()` and must not leave later tests without a server.

The test launches via `AppLaunch.launchFromLauncher()` and taps the Settings tab on `R.id.tab_bar` using `StartPageAdapter.ID_SETTINGS`. It then idles the main looper. It should pin down three things. A `SecurityException` with the message "exit 2" is thrown. The next alarm scheduled on the `AlarmManager` has an intent aimed at `StartPageActivity`. That intent has the boolean extra "crash" set to true. Together these show that the restart really happens and that it relaunches the start page.